Several Robolectric tests copy the same loop that re-lays out an activity's window and idles the main looper, so that RecyclerView items are placed before the test clicks them. I want that settle step in one place in the shared test looper helpers, so each test uses the same routine and does not keep its own copy.

Right now MyCreationActivityTest has the loop written inline, and EditingJobsTest has it in its own settle() method. Each pass calls requestLayout() on the decor view and then idles the main looper through shadowOf, three times. One pass is probably not enough because a list's first layout can post more work that has to run before its children appear. The shared Loopers class already holds a timed wait-until helper, so a static settle(Activity) belongs there too. It needs an android.app.Activity import, and the pass count stays at three so behaviour does not change.

Both tests should call testing.Loopers.settle(activity). EditingJobsTest can keep its settle() method as a thin wrapper, and the Looper and RuntimeEnvironment imports it no longer uses can go. The existing tests are the check here: they should still find and click their grid items after this.